When playback moves to a Cast device, subtitles from the current playlist item never reach the receiver for normal items that have a media file. Captions should carry over to the Cast session so viewers keep the tracks they had locally.

In the callback that hands playback to the Cast provider, I reset `subtitlesApplied`, set `currentProvider` to the base provider, and compute `itemIndex` from the current item. Today the ternary yields -1 when `getCurrentItem().getFile()` is non-null and the playlist index otherwise. That is backwards. Any ordinary item with a file is skipped by the `itemIndex >= 0` guard, so `updateCaptionsFor` is never called for it. Only items without a file get the caption update, and those are the ones least likely to be loadable.

The fix is to flip the comparison so a null file gives -1 and a real file gives `playerModel.getCurrentIndex()`. The call to `transferPlayback` stays where it is, and the rest of the flow is unchanged. A Robolectric test should start a session with a one-item playlist whose item has a file and an English track. It should then assert that caption handling runs for that item. A null-file item should still skip it.